Reducers such as SignInWithEmail.update still return the project's own UpdateResult type. We want them to return the Mobius library's Next so that the update logic speaks the framework's type directly. Behaviour stays the same: the ClosePopupEffect carrying email and password is still dispatched.

SignInWithEmail.update ignores the current Resource<SuperSignState>. It returns UpdateResult.dispatch with a single ClosePopupEffect built from email and password, so the state stays the same and only that action is emitted. The sibling reducers are moving to com.spotify.mobius.Next, among them DispatchReducer, OnPasswordResetFailure and On2faConfirmationFailure. This one has to move with them so the Mutation base type and its overrides agree. I swap the return type to Next and call Next.dispatch with the same set. I add the Mobius import here because this class lives in the unnamed package and has no UpdateResult import to drop.

Some siblings write Next with explicit type arguments, while this one keeps the bare form. I still need to check that the Mutation base declares update in a form that compiles here. The masked toString stays as it is. A test should check that update returns no new model and dispatches exactly one ClosePopupEffect with the given email and password.